The connection handler for incoming RPC PDUs is hard to follow because many of its names do not match what the code does. The routine that handles a bind PDU is named as if it reads a request header. The routine that answers a bind is named as if it sends a request. The object id and causality id from a request are called a message-type UUID and an activity UUID. Other locals and one field have cryptic or misleading names. Please rename them to describe their real roles, without changing behaviour, so the protocol handling can be reviewed and maintained safely.

When a bind PDU arrives, the dispatch code calls readRequestHeader. That method builds a BindPdu, records the maximum receive fragment size, calls sendRequestPdu and stores the transfer syntax id. So it handles a bind, not a request header. sendRequestPdu builds the reply to that bind (an RpcRequestPdu made from the BindPdu) and writes it out. Reading either name at the call site suggests the wrong step of the handshake, which is the main reason to rename.

In handleRequestPdu, the UUID read when the header has the object-uuid flag set is the object id the call targets. The code calls it msgTypeUuid, but it has nothing to do with a message type. The value returned by readActivityUuid comes from a structure that is read section by section after the object id, and it is then passed on to the registry's scheduleRequest. I read that as the causality id of the call, not an activity id. I will use ipid and causalityId for these, and rename the reader method to match. Inside that reader, aidh is the count that decides whether an extension block follows, and aidbc is the number of extents looped over. I will call them extensions and extentCount.

The field s holds the identifier string that goes into the error arguments for a short PDU and for a non-request PDU. It is set from ErrorMessages.PRODUCT_NAME once a request is seen. A one-letter field name is unclear, so I will call it connectionLabel. In the fragment path, tlBytes is the header's auth length plus 8 when that length is non-zero, and it is subtracted when the first and middle fragment bytes are copied into the buffer. So it is the length of the auth trailer, and authTrailerLength says that.

I am keeping the scope to names inside this class. All these members and locals are private or local, so every reference is in this class: the call from the bind branch, the uses of the field in the two error-argument arrays, and the arguments to scheduleRequest and dispatch. I could also rename RpcRequestPdu, which is the reply type, since it carries the same misleading idea. But that type is used in other files, and renaming it would turn a local clean-up into a wider change. I will leave the type and the return type of the bind-reply method as they are. I will also leave the decodeString arguments untouched; I don't need their contents to do the rename.

Each edit must be a pure rename. The call order, the arithmetic (auth length plus 8 only when it is non-zero, the 24-byte header plus 16 more when there is an object uuid), the loop bound over extents and the argument order into scheduleRequest and dispatch all stay the same. Before finishing I will search the class for every old name, so no stale reference remains and no local shadows the new field name.

Behaviour does not change, so the existing tests should pass without edits. The useful checks are round trips that cover the renamed paths. A bind should still produce its reply and record the fragment size. A request with an object uuid and an extension block should still reach scheduleRequest with the same object id and causality id. A multi-fragment request with a non-zero auth length should still reassemble to the same bytes. A short or non-request PDU should still log its error with the connection label first in the arguments.